The keyboard palette in the game layout editor sends the wrong code for its Home key. Pressing it sends Android's system Home key code instead of the cursor Home key, so a game never sees a Home keypress. This should be fixed. This file also no longer builds. The shared input models and the editor tab type renamed their constructor parameters, and the preset lists here still use the old ones. The presets, tabs and label helpers need to work with the current models again. They should also follow the project's naming style for top-level values and plain helper functions.

This file holds the editor's preset data. It has the full and basic mouse blueprint lists, the keyboard rows of KeyDef entries, the two controller palettes and the tab lists for keyboard and controller layouts. It also has two helpers. One maps an English preset name to a localized string, and the other copies a KeyBlueprint with that localized name. Right now the helpers are extension functions on Context, and the top-level lists use PascalCase names such as FullMouseBluePrints and KeyboardRows.

The functional bug is in the bottom keyboard row. Every nearby navigation key uses the Android cursor key codes: Ins is 124, Del is 112, End is 123, and PgUp and PgDn are 92 and 93. Home, though, is 3, which is the system Home key and not cursor Home. Android's cursor Home code is 122, right next to End's 123, so I'm changing Home to 122. Nothing else in the rows seems to need a new code. I checked the duplicated labels ("/", "-", the digits, "Shift"), and they already differ by code as the header comment describes.

The rest of the work is keeping up with the models. KeyVisuals now takes style instead of buttonStyle. KeyStyle.TextButton's angle parameter is now rotation instead of slantAngle. EditorTab now takes titleResId and targetPalette. The bumper and trigger entries keep their values, 45f on the left and 315f on the right, under the new parameter name. One option is to keep the old names as deprecated aliases on the models, but the surrounding code has already moved to the new names everywhere. Keeping aliases would leave two ways to set the same field, so I'll use the new names at these call sites.

I'm also lowercasing the top-level vals to fullMouseBluePrints, basicMouseBlueprints, keyboardRows, controllerMainPalette, controllerButtonPalette, keyboardTabs and controllerTabs, because they are values and not types. The two helpers become plain functions that take context as their first parameter. Inside resolveEditorDisplayLabel I'll wrap the body in with(context), so each getString branch stays the same and the when can serve as the expression body. The alternative is to keep them as extensions, but that hides the Context dependency at call sites and is harder to call from non-Context code such as view-model mapping. localizedEditorBlueprint forwards context explicitly. The matching rules stay the same: exact English names, both Shift keys share one string, "Ent" is separate from "Enter", and unknown labels pass through unchanged.

Every reference to the renamed vals and every call written as context.resolveEditorDisplayLabel(...) or context.localizedEditorBlueprint(...) has to be updated. The keyboard palette composable imports the resolver, so it is one known caller. Its drag callback is also moving from a String to an Int second argument, which fits passing the key code. The mouse, controller and tab consumers probably reference these lists as well and need the same treatment. Since the editor's combo and roulette builders now hold KeyBlueprint lists, the blueprints built here flow into them directly.

For tests, I'd pin down that the keyboard row's Home entry maps to 122 and that no entry maps to 3. I'd also check that resolveEditorDisplayLabel returns the localized string for known preset names, including "Ent" separate from "Enter", and returns unknown labels unchanged. A third test should confirm that localizedEditorBlueprint changes only the name and leaves mapping and visuals alone. Finally, I'd assert that the bumper and trigger styles still carry rotations of 45f and 315f.